When an editor opens, the initial shift state should follow the editor's caps mode at the cursor. Today the soft keyboard's auto-caps setting is not applied consistently, because the choice between soft and hard keyboard settings depends on whether the input view happens to be showing yet. Users typing on the on-screen keyboard can get the wrong starting shift, and hard keyboard users can too. The keyboard in use should decide which setting applies: the soft auto-caps preference for on-screen typing, and the hard keyboard preference only when a physical keyboard is actually being used.

In onStartInput the service currently passes isInputViewShown() to model.onStartInput. The model uses that flag to choose between the soft auto-caps preference and the hard keyboard one. At start of input the view often isn't shown yet, so this reports false even when the on-screen keyboard is about to appear. The hard keyboard setting, off by default, then wins, and a sentence-caps field begins unshifted. The existing test hid this by calling model.onStartInput directly with true. I'll pass onEvaluateInputViewShown() instead, because it answers whether the view should be shown. That probably accounts for a physical keyboard being attached and exposed, and not for the momentary visibility of the view.

The test then needs to drive everything through start() and stop calling the model by hand. It should pin down the cases one by one. With an empty field, shift starts on. After "Hello" it is off, and after "Hello. " it is back on. Turning off pref_auto_caps leaves shift off. Then I set the configuration to KEYBOARD_QWERTY with HARDKEYBOARDHIDDEN_NO. Shift stays off while the hard keyboard auto-caps setting is at its default of off, and comes on once pref_hard_keyboard_auto_caps is turned on. Changing the configuration on the test service's resources should be enough for onEvaluateInputViewShown to see the hard keyboard, but I still need to confirm that.